Font or entry matching ignores the style of each entry. When a non-zero style such as italic is requested, nothing matches. When style 0 is requested, entries of any style match on weight alone. Lookups should return only entries whose style equals the requested one.

In the lookup inside LambdaDispatcher, the first pass keeps entries whose weight equals the requested weight and then checks `style == 0`. That tests the requested style, not the entry's, so the check never varies with the item. The fallback pass that builds `sameStyle` has the same fault: it calls `getClass()` on the entry, which does nothing useful, and then checks `style == 0`. The result is that a request for style 0 accepts every entry regardless of its own style, and any other style gets an empty list from both passes. I am replacing both checks with a comparison of `((Entry) item).style` against `style`.

I can't yet confirm from the loops alone that `Entry` exposes a `style` field. I need to check, and probably add it or populate it where entries are built. That is likely part of the related changes elsewhere. A test should register entries with the same weight but different styles and assert that asking for each style returns only its own entries. It should also check that the fallback used when no weight matches still filters by style.